The YPayButtonView payment button sizes itself incorrectly. On each measure it overwrites the inner button's layout params with raw measure specs and reports the button's stale measured size. Because of this the view ignores the constraints its parent gives it. It should measure normally, respecting the specs passed by its parent.

Right now `onMeasure` takes the `widthMeasureSpec` and `heightMeasureSpec` it receives and assigns them directly as `width` and `height` on the child `button`'s layout params. Those are packed spec integers, mode bits included, not pixel sizes or MATCH_PARENT/WRAP_CONTENT. The method then calls `super.onMeasure` with `button.measuredWidth` and `button.measuredHeight`. Those are plain pixel values, possibly zero or left over from an earlier pass, and they are again not valid specs. Setting layoutParams inside measure also calls requestLayout, which can trigger repeated layout passes. Together this gives wrong or zero sizes and unstable layout.

The fix is to drop the layoutParams mutation and pass the incoming specs straight to `FrameLayout`'s `super.onMeasure`, which already measures children against those specs. Once that happens the `ViewGroup` import is no longer used. Keeping the override as a plain pass-through is harmless. A test should pin down that with exact, at-most and unspecified specs the view and its button end up sized to the given constraints.